The test helper that drives the emulated MIDlet crashes with a NullPointerException when a key press ends the player, or when it is called in the brief moment while the next MIDlet is starting and no MIDlet access exists. Tests that press an exit key, or that sync during that transition, should simply carry on instead of failing inside the helper itself.

Right now `display()` calls `MIDletBridge.getMIDletAccess().getDisplayAccess()` with no check, so it throws whenever there is no MIDlet access. That happens once the player has ended and, briefly, while the next MIDlet starts. `sync()` depends on `display()`, and `keys()` calls `display()` twice per key, once for press and once for release. If a press ends the player, the release lookup throws. The wait loop near the end guards its call to `sync()` with its own null check on the MIDlet access, but every other caller of `sync()` has no such protection.

I'll make `display()` return null when there is no access, and have `sync()` skip the `callSerially` wait when the display is null. With that handled inside `sync()`, the wait loop's separate guard is redundant, so I'll drop it and call `sync()` directly. In `keys()` I'll fetch the display once per key and send both press and release to it, so the release goes to the display that got the press even if that press ended the player. I'm not adding a null check in `keys()`. Pressing a key with no display at all is a test error and should still fail loudly. A test should press an exit key and confirm `keys()` returns normally. It should also confirm `sync()` returns when no MIDlet is running.